The database helper builds the database file location in a roundabout way. It converts the File that the context already returns into a path string and then rebuilds a File from it, in three places. I want that location handled directly, with no change in behaviour, so the code is simpler to read and maintain.

Three methods in DataBaseHelper need the database location: checkDataBase, the asset copy that writes nasai.db, and db_delete. Each one calls myContext.getDatabasePath(DATABASE_NAME), takes getPath() from the result, and then either wraps that string in a new File or passes it to FileOutputStream. getDatabasePath already returns a File, so the string round trip does nothing and adds noise each time. I'll use the returned File directly in all three places. FileOutputStream has a File constructor, so the copy routine doesn't need the string either. The result points at the same path as before.

The exists checks, the copy loop and the delete stay as they are. The only thing a test should confirm is equivalence. checkDataBase should report false before the copy and true after it. After db_delete the file should be gone, and the helper should report it missing again.